The hotel geo and hotel brand parsers open XML files from the app's assets and never close the streams. This happens on every parse, and again after the cached data is cleared and re-read, so file handles leak over time. The streams should be closed once parsing ends, whether it succeeds or throws. A failure while closing should not hide the parse result or the original error. Clearing the cached hotel data should also stop racing with a parse running on another thread, so callers never see half-filled lists.

Today both parsing paths in GeoUtils pass the result of context.getAssets().open(...) straight into xmlPullParser.setInput(...). The geo path reads "hotel_geo.xml" and the brand path reads "hotel_brand.xml". Nothing keeps a reference to the stream, so nothing can close it. The parser reads to END_DOCUMENT and then drops it, and the asset stream stays open until it is garbage-collected, if that ever happens. The doc comment on clearHotelDataFromMemory says the next parse call re-reads the assets, so every clear-and-reload cycle leaks another pair of streams.

The fix is to keep the stream in a local variable and close it in a finally block. The two methods handle errors differently, so each needs its own shape. The geo method catches exceptions itself and logs them with LogUtils.w. There I declare the InputStream as null before the try, assign it inside, and close it in a new finally after the existing catches. Opening the asset can itself throw IOException, so the finally has to cope with a stream that was never assigned.

In the brand method, the open happens outside any local try, and exceptions seem to reach the caller. I open the stream first and then wrap only the setInput call and the parse loop in try/finally. If the open fails there is nothing to close, so no null handling is needed in that case. Re-indenting the loop into the try changes no behaviour.

Closing can also throw IOException. In the brand method a throwing close inside finally would replace the real XmlPullParserException or IOException from parsing, which makes failures harder to diagnose. So I add a small private closeQuietly(InputStream) helper. It returns early on null, closes the stream, and logs any IOException through LogUtils.w, which matches how the rest of the class reports problems. I prefer explicit finally blocks to try-with-resources because the project's minimum Android API level may not allow it. That is worth checking, and the finally form works either way.

The second issue is clearHotelDataFromMemory. It sets hotelGeoByCity to null and clears hotelGeos and hotelBrands in place, and right now it is not synchronized. If another thread is in the middle of a parse and adding to those same lists, a clear can interleave with it. The result could be a list that is partly filled, or one emptied right after it was built. Making the method synchronized static puts it on the class monitor. That only helps if the parse methods also synchronize on the class, which I believe they do but should confirm before relying on it. Callers that already hold a returned list will still see it emptied, as the comment says.

For tests, I want a check that the asset stream is closed after a normal parse of each file. I also want one for a parse that fails partway, such as malformed XML in the brand file, where the original exception should reach the caller and the stream should still be closed. For the geo path, a failing open should log the error and return without a NullPointerException in the finally. A concurrency test that calls clear while a parse is running would show that clear waits for the parse, assuming the parse methods hold the class lock.